After a Facebook or LINE sign-in, the login page cannot tell whether the social token belongs to an existing member, a new user, or a refused account, so it cannot route the user correctly. The login page needs a way to get that register status for a social token.

The LoginService interface already has coroutine Retrofit calls against webapi/MemberV2, such as getLineOAChannelInfo, which takes a shopId and a channelType. There is nothing that asks the member API for a social token's register status. The status comes back as one of three codes: API3501 for refused, API3502 for an existing member, API3503 for a new user. The presenter needs that answer to decide, for example, whether to go on into doLineLogin. I add a suspend GET to GetSocialMemberRegisterStatus that takes shopId, loginType and token. It returns CheckPhoneNumberResult, since that type already carries the return code the phone check uses. That lets the existing result handling branch on the code without a new model.

I make it a suspend function, not a Flowable like the member binding service's calls. That matches the rest of LoginService and fits how LoginMainRepository calls it through CoroutineApiClient.service(). The repository wraps it as getMemberRegisterStatus2 and passes appId as the shopId. A test should pin three things: the path, the three query names, and that each of the three return codes routes to its own branch.